In the gang-up order list, pull-up load-more never reports "no more data" when a page comes back empty. The no-more-data state also needs to clear again after a refresh. Removing an order can leave later rows bound to stale positions. Paging and deletion should behave correctly.

Right now the load-more observer finishes refresh and load-more. When the returned list is null or empty, it calls setNoMoreData(false), which is backwards. The footer keeps offering more pages and the user can keep triggering empty loads. That call should pass true. The catch is that once no-more-data is set, it sticks. So the refresh observer also has to reset it with setNoMoreData(false), right after finishing refresh and load-more. Otherwise a pull-to-refresh after reaching the end would leave paging disabled. I'm resetting on every refresh result, including null, which seems fine because an empty refresh shows the no-data view anyway.

In the delete path, after notifyItemRemoved(position), notifyItemRangeChanged is passed adapter.data.size - 1 as the item count. That count is wrong unless position is 1. The number of items from position to the end is adapter.data.size - position. I'm assuming data has already had the item removed, which probably needs a quick look. A test should check that an empty page sets no-more-data, that refresh clears it, and that deleting a middle item rebinds exactly the trailing items.